Several setters in the settings provider class have parameter names that are misspelled or copied from unrelated methods. Examples are "TimmingSwitchString", "LowPoweState" in setLowPowerAuto, "str" for an int in setNewShown, and "isMoto" in setIsLowTipsShow. These names mislead anyone reading or maintaining the code. Rename each parameter to match what it stores. Behaviour and the stored preference keys must stay exactly the same.

Three of these setters write their argument into SharedPreferences through the editor and then commit, and setNewShown passes its argument to saveBoolean. The problem is only the parameter names. setTimingSwitchString uses a misspelled "TimmingSwitchString". setLowPowerAuto reuses "LowPoweState", the key of a different setting read nearby. setNewShown calls its int parameter "str", although the matching getter in the same area takes "newF". setIsLowTipsShow calls its flag "isMoto", which has nothing to do with low-power tips. I'll rename each parameter to describe the value it holds: TimingSwitchString, LowPowerAuto, newF and isLowTipsShow. Where a getter already uses a name, I'll match it.

I'm careful not to touch the string keys. "tim_swi_list", "LowPowerAuto", "IsLowTipsShow" and the String.valueOf(newF) key all stay as they are, so stored preferences keep working after an upgrade. The "LowPoweState" key is also misspelled, but renaming a key would orphan saved values, so I leave it alone. In Java, parameter names are not part of the signature, so callers need no change. A test only needs to confirm that each setter and getter pair still round-trips a value under the same key.